The inband reader thread for the MUC-C connection never really runs, because nothing turns on its loop flag after a connect. When the peer closes the stream, the reader neither notices nor reports it. Deliberate shutdowns, meanwhile, can be logged as failures. Connection loss should be reported reliably, and an intentional stop should stay quiet.

Right now `running` is only ever cleared, in stopThread, and the comment admits that a new reader thread exits at once. So after a connect, the inband reader does nothing useful. Even with the flag set, an end of stream (c == -1) just loops again without reporting anything. A dead MUC-C would go unnoticed. It would probably even spin on repeated -1 reads. The IOException path has the opposite problem: it calls connectionLost unconditionally, including when stopThread closes the socket on purpose.

My fix is to set `running = true` on each connect, next to the other state resets and before the thread starts. On -1 while running, I report "Inband connection closed by MUC-C." and break out of the reader. In the IOException handler, I report only if `running` is still true. I gate on the existing flag rather than add new state, because stopThread already clears it before tearing down the socket. A test should cover three things: a reconnect must restart reading, a peer close must trigger exactly one connectionLost, and stopThread must not trigger one.